Pull-to-refresh on the money record list is wired against the refresh library through unclear interface names (c_2, i, a) rather than the library's real listener API. The screen should keep reloading from page 1 on refresh, using the same library API as the project's other list screens.

RefreshListener currently implements c_2 and overrides a(i refreshLayout). On refresh it sets activity.currentPage to 1 and calls activity.loadRecords(), and the class comment says the updater then replaces the list. Other listeners in the project are moving to com.scwang.smart.refresh.layout, with RefreshLayout from the api package and OnRefreshListener from the listener package. This one has to follow, or it will no longer match the listener type the refresh layout expects. So I implement OnRefreshListener and rename the override to onRefresh(RefreshLayout). The body stays exactly as it is.

I'm not adding a list clear here the way FeedBackRefreshListener and ComplainRefreshListener do, because the comment puts that job on the updater. I should still check that loadRecords really replaces the list when currentPage is 1. The call site that registers this listener on MoneyListActivity's refresh layout probably needs a look as well. A test should pin down that a refresh sets currentPage back to 1 and triggers exactly one load.